Our view lookups are cluttered with explicit casts on every findViewById result. Since the API now returns a generic type, these casts are redundant noise and trigger lint warnings. We want them gone across activities, dialogs and adapters, with behaviour unchanged.

In RecordActivity.onCreate, stopButton and the three countdown ImageViews are fetched with findViewById and each result is cast explicitly to Button or ImageView. With the generic findViewById signature, the declared type of the variable or field already fixes the return type. That makes the casts redundant. I'm dropping them, which leaves a lookup of the wrong view type failing with the same ClassCastException as before.

I'm not touching the cast on stopButton.getParent() to FrameLayout. getParent returns a ViewParent, not a generic type, so that cast is still needed. The same cleanup goes into the dialogs and menu and thumbnail adapters. In DrawerController I'm also swapping a bare 0 scrim for Color.TRANSPARENT and renaming unclear locals. Nothing should behave differently, so the real check is that it compiles and the countdown and stop button still work.